The star trend chart view has several display bugs. When new lesson data is set, the chart redraws but does not re-measure, so its scrollable width stays stale if the lesson count changes. The shaded area under the curve stops at a fixed 28dp offset instead of the real chart baseline, so it does not line up with the axis. After the view is detached and re-attached, stars and the info icon disappear. Auto-scrolling to a lesson jumps by whole viewport widths instead of by pages of lessons, so it lands on the wrong column. All four should be fixed so the chart renders and scrolls correctly.

The data setter copies the new star data and unset indices, updates lessonCount and selectedIndex, and only calls invalidate(). The existing comment admits that the desired width from onMeasure is recalculated only on a layout pass. Because the width depends on lessonCount, a change in lesson count leaves a stale measured width. The scroll range and the column layout then go wrong. I add requestLayout() before invalidate() so the width is measured again. That is cheaper and more correct than caching a width or resizing the view by hand.

The area fill closes its polygon at getHeight() minus dpToPx(28), while onDraw takes its baseline from bottomPaddingPX through dpToAppSize. Those are two unit systems and two constants, so the fill can sit above or below the axis on some screens. I make the fill use getHeight() minus dpToAppSize(bottomPaddingPX) so the two baselines are the same. I update both the Chinese comment and the English comment. Changing onDraw's baseline to match the 28dp instead is not a good option, because bottomPaddingPX also drives the label area.

onDetachedFromWindow recycles starBitmap and infoIconBitmap, but they are decoded only in init(). The comment there says a re-attach leaves the star and icon draws returning early. Dropping the recycle would keep the memory held after detach, so I keep it. I add an onAttachedToWindow override that decodes each bitmap again when it is null or recycled, using the same drawables, R.drawable.lele_interatc_calculate_star and R.drawable.lele_calculate_skill_info_circle_anticon. The null-or-recycled guard avoids a second decode on the first attach, when init() has already loaded them. I should still check that init() and onAttachedToWindow use the same decode options, and that nothing else holds these references.

For scrolling, targetPage is curriculumIndex / columnsPerPage, and scrollX is targetPage times scrollViewWidth. The viewport width does not have to equal columnsPerPage section widths, so the offset drifts away from column boundaries. I compute scrollX as targetPage times curriculumsPerPage times dpToAppSize(sectionWidthPX). That ties the scroll to the same column geometry as drawing. The existing clamp to totalWidth minus scrollViewWidth still handles the last page, where a full page would overshoot. The comment example becomes index 9 giving page 1 and 7 section widths, which implies columnsPerPage is 7 there.

Tests should check the following. After setting data with a different lesson count, the measured width changes. The fill's bottom Y equals the axis baseline. After detach and re-attach, both bitmaps are non-null and not recycled. For scrolling, index 9 with 7 columns per page gives 7 section widths. An index on the last page is clamped to totalWidth minus scrollViewWidth.